The numeric car comparator uses variable names that do not say what they hold. It calls the cars "forecast1"/"forecast2" and the parsed plate numbers "cps1"/"cps2". Readers can't tell what is being compared. The names should describe the cars and their numbers, with sorting behaviour left exactly as it is.

NumericCarNumberComparator casts both arguments to Forecast. It trims each getCarName(), parses it with Integer.valueOf, and returns -1, 0 or 1 by comparing the two ints. The locals are named forecast1/forecast2 and cps1/cps2. "cps" means nothing here, so the name hides that these are the numeric car numbers. I am renaming them car1/car2 and number1/number2. The other comparators get the same kind of cleanup, as does HomeIndex, where siteSortComparator becomes a name comparator. That keeps the vocabulary consistent.

This is only a rename. Every cast, the trim, the parse and the three-way branch, including the fallback return of 0, stay untouched. I am deliberately not switching to Integer.compare or touching the Comparator<Object> signature, because that would mix behaviour edits into a readability change. The edge cases stay exactly as they are: non-numeric names still throw from Integer.valueOf, and equal numbers return 0. A quick test sorting a mixed list of numeric names should give the same order as before.